The app's splash-to-list path has no test for launches after the first run. We want coverage for a third start: the splash screen finds no ad and hands off to the alarm list, and the list's banner area stays empty. The launch counter must not advance. This matters because splash and ad changes could otherwise leave users stuck or show a broken banner, and nothing would catch it.

The existing AlarmListTest covers the first-run setup. That test checks the music and record folders and asserts that "startTimess" is 1 afterward. Nothing covers a later launch, where SplashActivity probably tries to show an ad and must still move on to AlarmList. I want a test that seeds "startTimess" to 2 through prefs(1) before launch. It builds the splash, idles, and checks that the next started activity is AlarmList and that the splash is finishing. It then builds AlarmList from that intent, idles again, and asserts that the adLayout ViewGroup has zero children. That pins down that the banner finds no ad under the test environment and adds no view. I also assert that the counter is still 2, so a later launch does not bump it the way the first run does.

Building AlarmList from the actual started intent, rather than a fresh one, keeps the handoff honest. Casting to ViewGroup needs the android.view.ViewGroup import.

Separately, a RingChooserTest recording case now overwrites the suggested name with "晨练" before saving. That case checks that a user-chosen name, and not only the default timestamp, is saved under AppConfig.recordDir.